Clicking in the maintenance menu makes the handler reopen the menu right away, inside the click event itself. Opening an inventory during a click event is unsafe on the server. The menu should still come back after every click, but only after the click has finished processing.

In InventoryInteractEvent, the click handler walks through the buttons. At the end of every click that reaches that point, including clicks on items that match no button, it calls WartungsCommand.openInventory(p) directly. That swaps the open inventory while the InventoryClickEvent is still being handled, and doing that inside a click event is unsafe. The fix is to keep the reopen and move it to the next tick with Bukkit.getScheduler().runTask, using Wartungssystem.getPlugin() as the owning plugin. I'd rather do this than close the inventory, which would change what the user sees. The behaviour stays the same: an exception still skips the reopen, because the task is only scheduled after the branches above have run without throwing.

The test helper for a click should check that the open inventory is still the same object right after the event is called. Then it should advance the scheduler one tick, so that existing assertions about the reopened menu keep holding.